The report tests cover opening a report from the report list and submitting or recalling it. They do not cover the other way a manager reaches a colleague's daily report, which is the report category of the message centre. Nothing checks that a colleague's submission appears there with readable text, that tapping it opens the report detail, or that the manager can approve it from there with an opinion. This path can break without anyone noticing. The suite should exercise it end to end, as the task and attendance message categories are meant to be covered too.

The report detail test class holds tests that open WeekSummeryDetailActivity from the report list. One of them submits a report, waits for the recall button and checks status() is "1". Nothing starts SummeryMessageListActivity, the screen the message centre opens through its summerymessagelist action. The sibling task and attendance test classes are getting the same kind of message-category test, so this one should follow their shape. It should build an Intent with the action string, pin it to the activity class, and open it through session.open.

The flow is as follows. A colleague (13900000000) calls pp.weekly.add_summery with a day report dated 2026-12-15. The test opens the message list and waits until the RecyclerView adapter holds exactly one row. It checks the row's textContent reads "Colleague 提交了2026-12-15的汇报". It then taps the row with TestSession.clickRow, a helper the sibling tests also import, and opens the next started intent as the detail activity. After the agree button shows, pp.AppMessage.getSummeryMessage should report status "2" on the first message. That is probably the read marker, and the test needs to fix that opening the detail changes it. Approving goes through a dialog. I take ShadowDialog.getLatestDialog(), type "Well done" into returnReason, and press sendBackButton. The id name is odd for an approve dialog, but it seems to be the shared opinion dialog. Then I wait until the report status becomes "2".

waitUntil takes a condition that cannot throw checked exceptions, and status() declares Exception. So I add a small statusQuietly wrapper that rethrows as AssertionError instead of changing status(), which the existing tests call directly. I need imports for Dialog, Intent, clickRow and SummeryMessageListActivity. ShadowDialog probably comes from Robolectric and may already be imported, since MaterialDialog is used in the file. That still needs a look.

Edge cases are few. The row count must be exactly one, so there is probably no leftover message from earlier tests in the fake backend, assuming each test gets a fresh session. I also depend on the approve button only showing for a manager viewing someone else's report. Opening the activity directly by action, rather than by tapping through the message centre, keeps the test independent of the centre's layout. It still exercises the same entry point.